The SSH private key export screen does not work end to end. Its route reads the view model's load state under a type that no longer matches what the state holds. When Compose restarts the route, it hands off to a shared lambda kind that nothing handles. I want the screen to show the error and exporting states correctly and to recompose reliably with the same view model and dismiss callback. That way, exporting a key from item details doesn't break on the first recomposition.

Today the route pulls `state.state` into a `LoadState` and compares it against `LoadState.Error` and `LoadState.Loading` to derive `isError` and `isExporting`. Any other value leaves the prompt idle. The state now carries `LoadState2`, so the local type and both comparisons need to move to `LoadState2`; the idle fallback for every other value stays as it is. The larger problem is the restart scope. After `endRestartGroup`, it registers a `ComposeSwitchLambda` built with kind 23, and no branch of that switch seems to handle that kind. So a restart would probably either fail or run the wrong body.

I could add a case 23 to the shared switch class. A plain lambda passed to `updateScope` is more direct, though, and keeps the restart logic next to the route. That lambda calls `SshPrivateKeyExportRoute` again with the same view model and `onDismiss`, plus the incoming composer. It passes `RecomposeScopeImplKt.updateChangedFlags(cpw | 1)` so the force bit is set the usual way; that needs a new import. Java lambdas only capture effectively final locals, so I copy `viewModel` into a final `restartViewModel` first. A test should force a recomposition of the route and check that it re-enters with the same arguments, and that Error and Loading map to `isError` and `isExporting` while other states stay idle. Separately, the fragment's export-state handling and the dialog content are being adjusted, and those wirings still need a check.